The system message request hard-codes its full server address, and other API callers do the same, some even pointing at a different host. Switching environments or servers means editing many files. Every request should build its address from one shared base, so a single edit repoints the whole app.

Today SystemMessageApi posts userId, startTime and signature to a full literal URL ending in /bjweb/news/getSystemMessage, passed straight to HttpTextClient.post. Sibling classes such as DeleteCommentApi, MemoDeleter and CommentTeacherFetcher each embed their own literal too. Not all of them use the same hostname, so the spread of literals has already drifted. I want one place that owns the base address, with each endpoint path named beside it. So I am adding an ApiEndpoints class with a baseUrl plus per-endpoint constants, and each caller builds its address as base plus path. I prefer this to a per-class constant, which would only move the duplication around.

This class needs the import and newsGetSystemMessage. The same conversion goes across the other fetchers, keeping any query string appended after the path. One point to settle is that this caller's old host differs from most others. Folding it into the shared base changes where it goes, so I should confirm that one host serves every path. A test should check that baseUrl plus newsGetSystemMessage resolves to the same /bjweb/news/getSystemMessage path, with no doubled or missing slash.